The home screen works out which documents are still waiting for upload (neither uploaded nor skipped) by its own rule. The home view model's pending-upload summary can then list different documents. Both should always name the same documents, in the same order.

Right now collectNonUploadedDocuments walks the documents itself. It keeps every documentDetails entry whose IsSkipped is "0", but only for documents whose isUploaded is 0, and builds a documentNameModel from each documentenName. The view model's setdocuploaddata builds the pending-upload text in uploadDocPMay from uploadedDocList, one "* name" line per document. Two copies of the rule can drift apart, so the names probably disagree in some cases. Rather than keep patching the fragment's copy, I want the view model to be the single source of truth.

So I set viewModel.uploadedDocList to documents.orEmpty(), call setdocuploaddata, and read uploadDocPMay. I treat a null value as empty, keep only the lines that start with "* ", strip that prefix, and map each into an ArrayList of documentNameModel. This overwrites uploadedDocList and recomputes uploadDocPMay as a side effect, which I need to check is harmless for anything observing them. A null list should give an empty result, and any header or other lines must be ignored. A test should give mixed uploaded, skipped and pending documents and check that the returned names match the "* " lines in order.